In ScreenOcclusionManager and the OcclusionManager interface, the screen identifier is called by throwaway names like str and str2. This applies to the public lookups getOcclusion, getComposableOcclusion and isOccluded, and to the loops that fill and clear the per-screen maps. The code already checks these values under the label "screen", so the names hide what the code means. This matters most in the precedence logic, where it is hard to see that each key is a screen. I want the parameters and loop variables named for what they are, with behaviour left exactly as it is.

Today every screen identifier in ScreenOcclusionManager has a generic name. The three public methods take a String str, and the loops over listSettings.getItems() bind str or str2. Yet each put into screenOcclusions, dialogOcclusions, sheetOcclusions, composableOcclusions, screenDialogOcclusions or screenComposableOcclusions is guarded by Intrinsics.checkNotNullExpressionValue(x, "screen"). The code already knows these values are screens and just does not say so in the identifier. The same gap shows in the OcclusionManager interface, where getComposableOcclusion, getOcclusion and isOccluded also declare their parameter as str.

The cost is readability in the lookup methods. getOcclusion checks dialogOcclusions, then sheetOcclusions, then globalOcclusion unless screenOcclusions has the key. It then checks screenDialogOcclusions, defaultOcclusion, and finally the default dialog and sheet settings, whose items act as exclusions. isOccluded returns true for any non-null screen when defaultOcclusion is set. Otherwise it walks much the same maps but never consults the composable ones. With a name like str, a reader has to keep reminding themselves that every containsKey and contains call is keyed by screen. Naming the variable screen makes each condition read as the comment above it describes.

I am only renaming. I could also collapse the repeated getClass comparisons, drop the redundant Intrinsics.checkNotNull calls, or replace the raw HashMap locals like hashMap2 and hashMap3. Each of those touches control flow or typing, and the precedence rules here are subtle enough that I don't want them mixed into a naming change. One oddity stays too: PagedListSettings writes to screenDialogOcclusions rather than a sheet-specific map. A comment already calls that sharing out, so it is outside the scope of a rename.

The details to get right are scoping and string literals. In the loop that fills dialog, sheet and composable maps, str2 becomes screen. That is fine because no other variable named screen is in scope there; the enclosing method's locals are listSettings and the items lists. In the public methods the parameter becomes screen, and no local shadows it. The literal "screen" passed to checkNotNullExpressionValue must stay unchanged. It is the message text for a null item, and the rename makes the variable match the text rather than the other way round.

The interface must change alongside the class so the parameter names agree at the declaration. Parameter names don't affect Java overriding, so this is for the people reading and for any generated docs or IDE hints. Kotlin callers are no different. Kotlin code cannot call these Java methods with named arguments, so the names do not become part of the call surface there either. The method names and signatures stay the same, so ordinary positional callers are unaffected.

A test can't observe a local rename, so the value of tests here is pinning down behaviour that must not move. I'd want cases for the getOcclusion precedence. A dialog entry wins over a global one. A screen listed in screenOcclusions skips the global setting. Default dialog items exclude a screen from the default dialog fallback. isOccluded returns true for any non-null screen once defaultOcclusion is set. A screen with only composable rules reports false from isOccluded. getComposableOcclusion returns the global setting unless the screen is in occludedScreens. Null inputs return null or false, as they do now. If these pass unchanged before and after, the rename is proven inert.